When the community is switched from this hub screen, the choice sits only in the in-memory app state. Returning to the hub can bring back the old community, and the ad banners keep showing the previous community's ads. The switch should persist, and the banners should reload for the new community.

Right now, after the community response is parsed, the handler sets commId, commName and commType ("1") on DemoApp and recomputes underConstruction. Nothing is written to preferences, unlike a community picked from the list. The comment I'm adding says onResume reads these values back, so coming back to the hub probably restores the stale stored community. I'll store "commid", "commname" and "commtype" through PrefsUtil, matching the list path, instead of changing what onResume does. The banner carousel is also left as it was built for the old community.

For the banners I'll do a full reset before calling loadBanners() again. That means cancelling the timer if it is not null, clearing pageViews, hiding each dot from R.id.page0 to R.id.page9 and setting its alpha back to 1.0, and setting currentPage to 0. Without this, old pages and the old timer would mix with the new ones. Two things still need a check: that loadBanners tolerates being called a second time, and that it starts a new timer. The test should show a banner query with adposition=12 and commid=10000501, and should show that commId is still 10000501 after DoThingsActivity starts again.